In the upload list screen, the task-list observer and the per-task progress listeners are removed whenever the view becomes invisible. Nothing registers them again when the view comes back, so after being hidden and shown the list stops updating: progress and new tasks no longer appear. The listeners should stay active for the whole time the view is bound and be released only when it is unbound.

Right now onInvisible removes taskObserver from uploadManager, walks taskListeners to unregister every per-task listener added by addListenerForTask, and then clears the list. But taskObserver is added only in the layout setup path, which runs from onCreate or from showPopup when the layout does not exist yet. Per-task listeners are added as tasks get handled. So once the view is invisible and then visible again, it is deaf to the manager. I could re-register in onVisible instead. That would mean re-walking the manager's current tasks and rebuilding taskListeners, which duplicates setup logic and risks double registration on popup paths. The simpler fix is to match the lifetime of the removal to the lifetime of the registration and move the cleanup into onUnbind, which is currently empty apart from super.

onInvisible then only calls super. I'll keep the synchronized block on taskListeners, since listeners may be added from other threads. The comments that mention onStop need updating to say onUnbind. A test should hide and show the view and check that progress events still reach the adapter. It should also check that after unbind the manager holds no listener from this delegate.